Every call to the coroutine http helper currently has to spell out the full wrapper type, as in http<BaseResponse<DesignerListResponse>>, even though every API returns a BaseResponse envelope. This is noisy and easy to get wrong. I want callers to name only the payload type, such as http<DesignerListResponse>. Assigning a Retrofit call whose declared type is a subtype of the envelope should also work.

Right now CoroutineScope.http is generic over the whole response type T. It builds a HttpDsl<T>, reads api as Call<T>, and runs it on Dispatchers.IO, holding a Response<T>. Every API is wrapped in BaseResponse, so each view model repeats BaseResponse<...> in the type argument. I'll make T the payload and have the DSL work on HttpDsl<BaseResponse<T>>. Call sites such as loadDesignerList and loadLiveHistory then only need the inner type. Some Retrofit interfaces probably return a concrete subclass of BaseResponse rather than BaseResponse itself. So HttpDsl.api becomes Call<out T>, with an explicit setApi setter that takes the same projected type, and the local response variable becomes Response<out BaseResponse<T>>.

I'm also adding two convenience forms. One takes the scope as its first argument. The other is generic over R : BaseResponse<T> for callers that want to name the concrete response type. Both need distinct @JvmName values so they don't clash with the main function on the JVM. The R-typed variant forwards to http<T> with an unchecked cast of the DSL receiver. That cast is tolerable because the onSuccess value is probably only ever the object the call produced, but it still needs checking. The remaining http<BaseResponse<...>> call sites elsewhere must be updated too. Tests should cover that a payload-only call site compiles and reaches onSuccess, and that a null api still sends nothing.